Across the activity handlers and callbacks, `setVisibility` is called with bare integers such as 0 and 8. A reader has to remember what each number means, and some places even carry comments to explain them. The calls should use Android's named visibility values so the intent is readable at a glance.

In `ServiceListLoadHandler`, `activityWorklistRv.setVisibility(0)` runs in two places. One is the failure path, where it runs alongside `refreshComplete`, `dismissLoadingDialog` and the adapter's `networkOk = false`. The other comes after the status branches in the success path. The value 0 is `View.VISIBLE`, so behaviour is fine, but the literal hides that. I'll import `android.view.View` and use `View.VISIBLE`. The value passed stays the same, so nothing at runtime changes, and the order of calls around it stays untouched.

The same pattern shows up in many sibling handlers. I'll apply the same fix wherever 0 or 8 appear, using `View.VISIBLE` and `View.GONE`, adding the import where it's missing. In `SkinDownloadProgressListener`, I'll drop the comments that only explained the literals, since the constants now say it. `TimeSlotClickListener` already refers to `View.OnClickListener`, so it probably needs no new import. Tests don't need to change. At most they confirm the list stays visible after load and failure, as it does now.